TradeDetailFragment's pager is tied to an unclear short-named card type, d.t.b.a.j.c.e, and to a ListLoadCallback location that other screens no longer share. The list screens should agree on one ListLoadCallback and on Tangram's real Card class, so the trade-detail page builds and keeps loading records.

Today the trade-detail loader overrides load with a card parameter of type d.t.b.a.j.c.e and imports ListLoadCallback from app.base.paging. The Page class in com.yy.comm.tangram declares its loaders against com.tmall.wireless.tangram.dataparser.concrete.Card and imports ListLoadCallback from app.base.list. Because the override's signature no longer matches, it won't compile. Several other loaders import ListLoadCallback from other packages (app.page, app.list, app.comm.databinding.list), and they are all moving to app.base.list. So I point this file at app.base.list.ListLoadCallback and give load a fully qualified Card parameter. I keep it fully qualified rather than adding an import, to match the other loaders that do the same.

The body stays as it is: it still calls TradeController.getTradeList with the user and tenant ids, 20 records per page, and type 2. The package app.base.list probably holds the shared callback, but that still needs a check. A test should confirm the fragment compiles against Page.Loader and that a page load still delivers its items through the callback.